Creating a new list from a shelf needs to work end to end. When a user opens the create screen for a shelf, a list that has no colour yet should send them straight to the colour chooser. The chosen colour and the name typed in the naming dialog should both stick. After the user picks a trade type and a property type and presses save, the list should be stored on the server, linked to that shelf, and kept locally. The screen should then return the new list's id. Without this, new lists can end up unnamed, uncoloured or detached from their shelf.

The create screen, CalmemexCreate, holds the list being built in its calmemex field. It keeps its rows in modelList, shown through an adapter. It starts dialogs through a launcher field that takes an intent and a result callback. What I need to settle is how its buttons hand results back. Colour should come from CalmemexChoose, the name from CalmemexName, filters from CalmemexFilter, and the trade and property rows from the option dialog. The flow should be driven through the launcher rather than through scattered onActivityResult code.

Each button gets a small OnClickListener that takes the host activity and a kind, and switches on the kind. The colour handler copies the "color" extra into calmemex.color, with the current colour as the fallback. The name handler passes the current name in as "calmemex-data" and reads the new name back from the same extra. Both handlers do nothing when the result is not RESULT_OK or carries no data, so backing out of a dialog never wipes a value. The filter handler skips a filter whose bounds match one the list already has, using hasMatchingFilter. The trade-type row truncates the rows after it and adds a property-type row. The property-type row drops the filters and shows the filter and save buttons.

Whether a new list opens the chooser on its own, and how save writes to the server and the shelf, depends on CalmemexCreate and the save path. Those still need a look. The launcher must also end in a real startActivityForResult, so that Robolectric can see and answer the launch.

The test in HomeTest should create a shelf on the backend and store it locally, then open CalmemexCreate with the shelf's id. It checks that the first started activity is CalmemexChoose, answers with colour 7, and asserts calmemex.color is 7. It clicks fab_edit_name, expects CalmemexName, and answers with "North flats". It sets tradeType and propertyType directly to skip the dialogs, clicks save_btn, and waits for the activity to finish, since saving is probably asynchronous. Then it checks RESULT_OK and exactly one server record with the right name. The colour is compared as a double because of how JSON numbers come back. The shelf's calmemex array on the server must hold exactly the new id. Calmemex.listAccessibleForUser for the shelf must give one list with matching name and serverId, and the result intent's "id" must equal that local id.